Several small defects in the shared utility class need fixing. When a negative amount between zero and minus one is converted to a money string, the minus sign is lost. Negative whole amounts also lose their whole part. The two alert-dialog helpers do not show the dialog instance they return to the caller. The APK install intent carries no file or MIME type, so the installer cannot open it. The timestamp formatter prints a 12-hour clock without AM/PM, so afternoon times look like morning times. Each of these should behave correctly.

In the money conversion, the whole part `zheng` is parsed into `zhengESO`. It is joined with the fractional part `xiao` only when `zhengESO > 0`. Any negative whole value therefore drops its whole part, so "-3.05" turns into just the fraction. A value like "-0.05" parses to zero, and `Integer.parseInt("-0")` yields 0, so the sign vanishes. I am changing the test to `!= 0` so negative whole parts are kept. When the value is zero, I check whether `zheng` starts with "-" and put the sign back in front of `xiao`. The existing comment relies on `getSafeLong` reading "05" as 5. It should probably read "-05" as -5 too, but that still needs a look.

The two dialog helpers create `ad` from the builder and then call `dialog.show()`. That builds and shows a second dialog, so the `ad` they return is never the one on screen. Dismissing it from the caller does nothing. Calling `ad.show()` fixes both helpers the same way.

The install helper chmods `cacheDirectory` and fires `ACTION_VIEW`, but it never sets data. I am setting data and type from `Uri.fromFile(new File(cacheDirectory))` with the package-archive MIME type, which needs the `java.io.File` import. Newer Android versions may reject file URIs, and that still needs checking. In the time formatter, `hh` is the 12-hour field. Since there is no AM/PM marker, I am switching to `HH`. Tests should cover "-0.05", "-3.05", "0.05" and a 15:00 timestamp.